The save/load test waits for things with hand-counted frame loops. One loop drains toasts for up to 300 frames, and another waits up to 400 frames for the checkpoint script to finish after loading. These caps are arbitrary and flaky on slow machines. The test should instead wait for the real condition, with one shared generous time limit.

After "Save Complete!" the test runs up to 300 single frames until the toast list empties. Then, after Start Game reads the record and state 2 is reached, it runs up to 400 frames while the screen can still exit or the emulator is not idle. Only after that does it check that the hero is back at the saved x and y. A frame count says nothing about how long a busy machine needs. If the cap runs out too early, the position assertion fails for the wrong reason.

I'll replace the post-load loop with a bare `while (Emulator.waiting(...))` on the same condition. That helper sleeps 20 ms per pass and gives up after 30 s, and the assertions that follow report whether it succeeded. I'll drop the toast-draining loop: backToMenu probably doesn't need the toast gone, though I still need to check that. The test has to keep pinning down that the saved worldX and worldY survive the checkpoint script.